The reset-password, password-change and account-removal submit components are declared with different, inconsistent component and builder annotations and dependency base interfaces. They should share one annotation set and dependency base, so MainActivity can supply all three dependency sets and the screens can be built.

Right now ResetPasswordComponent is marked with @ComponentDefinition from wiring. Its nested ResetPasswordScope is marked with @FactoryDefinition from binding. ResetPasswordDependencies extends StoreDependencies and deps.AppDependencies and adds getContext(). The sibling password-change component uses a different marker pair again, ComponentMarker and FactoryMarker, so the feature components don't agree on one convention. I'm standardising on component.FeatureComponent and inject.ComponentBuilder, which the password-change component is also switching to. I'm swapping AppDependencies for dependencies.ComponentDependencies and leaving StoreDependencies alone, since the store comes from MainActivity's provideStore().

I'm changing the annotations and base interfaces only. I'm not renaming the components, because MainActivity now implements ResetPasswordComponent.ResetPasswordDependencies, PasswordChangeComponent.PasswordChangeDependencies and RemoveSubmitComponent.Dependencies by those names. getContext() stays, and the activity returns itself. I still need to check that MainActivity overrides whatever ComponentDependencies declares. A compile or a small wiring test should show that each ViewModel resolves through MainActivity.